The lottery start dialog reads its participant-count options and requirement types with explicit casts everywhere, both when it sets the initial values and in the two popup click handlers. The comment above the initial values explains those casts instead of the condition that actually matters. I want the dialog to use the game info lists directly, without casts. The comment should state the real precondition, which is that both lists need at least one entry. Behaviour should stay the same, and the code should be easier to read and to change later.

Right now `LotteryBeginDialog` casts each entry of `gameInfo.getNums()` to `String` and each entry of `gameInfo.getType()` to `LotteryGameInfoBean.InfoType`. It does this in four places: the initial `numText` and `numValue`, the initial `requireText` and `requireId`, and the `onItemClick` callbacks of `numPopup` and `requirePopup`. The casts look like they come from an era when these getters returned raw lists. The comment above them only says the lists must hold those types. It doesn't mention the precondition that can actually fail here, which is that `get(0)` throws if either list is empty.

I plan to drop every cast and call `getName()` and `getId()` straight on the typed element. I'll also assign the nums entry to `numValue` directly and concatenate it with "人" as before. For this to compile, `LotteryGameInfoBean` must already return `List<String>` from `getNums()` and `List<InfoType>` from `getType()`. I'm not touching the bean, so I'll confirm those declarations before relying on them. I also want to check how `LotteryPopupWindow` consumes these lists, though its constructor call stays as it is. I'll replace the comment with one saying that the first entry of each list is displayed, so neither list may be empty. An alternative is to add empty-list guards here. That would change behaviour and would need a decision on what the dialog shows with no options, so I'm leaving it out of this cleanup.

Behaviour should be identical. The displayed count text, `numValue`, `requireText` and `requireId` all get the same values at startup and after a popup selection. A test should check that the dialog shows the first nums entry with "人" and the first type's name. It should also check that picking a position in either popup updates the matching text and stored value to the entry at that position.